The personality test list can crash if it lays out while reloading on return from a detail screen or on pull-to-refresh. Also, a failed page load skips that page on the next pull-up. The list should survive reloads, and a failed page should be requested again.

On resume and on pull-down, the code clears mCollections, resets mRequestTotal to 1 and calls getSchoolData, but it never tells mAdapter. Until the reply arrives, the ListView still holds the old count while the backing list is empty. Any layout in that window, such as a size change, trips ListView's check that the adapter changed without a notification. The simplest fix is to call notifyDataSetChanged right after each clear. I'd rather not defer the clear until the response arrives, because the detail-screen return depends on the clear to avoid doubled rows. A test should lay the list out at a new size after pause/resume, before the reload answers, and then see three rows.

In onError, the code only shows a toast. mRequestTotal has probably already been advanced for the pull-up, so the failed page would be skipped. I set it back to num - 1 so the next pull-up asks for num again. For page 1, I leave it alone.